On the analysis details screen, the monthly history for bio age is labelled with the wrong month for users west of UTC. A range that starts at UTC midnight on the first of a month shows up as the previous month, so January 2020 reads as December 2019 at UTC-5. The label should name the month the range actually covers, whatever the device's timezone.

Today getDateRangeText builds the label by calling formatDate twice, once for the year and once for the month. formatDate always formats in systemUseCase.defaultTimezone(), and its doc comment even admits that a UTC midnight value can fall on the previous day. Range starts come from the web API as UTC midnight, so anywhere west of UTC the month slips back, and for a range starting in January the year does too. The wanted fix is to read the month and year in UTC. Changing formatDate's default would also move other dates that really should follow the device zone. So I give formatDate an optional timeZone parameter that defaults to the device zone, and only getDateRangeText passes UTC. The yearly branch benefits too, since its year string comes from the same UTC read. I also rewrite the doc comment so it no longer describes the shift as expected behaviour.

For the test, I set the JVM default timezone to America/New_York, open AnalysisDetailsActivity for BIO_AGE with TOTAL_BIO_AGE, and wait for the current UTC month in "MMMM yyyy" form. That assumes the fixture's monthly range starts in the current UTC month, which probably needs a check. The original timezone must be restored in a finally block so other tests are not affected.